After signing in and passing the permission screen, the team home screen shows the team name but can leave a loading dialog showing on top of it. The user is stuck behind that wait dialog. After a successful team-info load, no dialog should remain over the home screen.

In TeamHomePresenter, loadNavTeamInfo calls view.showLoader() at the very start, before the BuildConfig.USE_NAV_TEAM_INFO check, so it runs even when the load is skipped. The subscription's error branch also calls showLoader after hideTeamContainer. Neither path has a matching hide, and the success path only binds the info and enables invite. So a wait dialog can be opened and never dismissed. What these calls really want is to keep invite unavailable until team info arrives. Replacing them with view.disableInvite() pairs naturally with the enableInvite() in the success branch, and no loader is left to clean up on any of the early-return, error or success paths.

The sign-in test already waits for "Peltavex Design" in teamNameView. I want it to also wait until none of ShadowDialog.getShownDialogs() is still showing. That pins the regression without depending on which dialog class the loader uses.